The "see all" collection screen gets its list contents as an untyped list. The rows are feed items, and their ids, deeplinks, titles and collection metadata now drive click handling and tracking. The screen should treat the incoming list as feed items so that code after it can rely on that type.

SeeAllObserver is an Observer<Any?>. For type 0 it casts the incoming value to List<*>?. It ignores a null list and keeps the current content. Otherwise it saves the recycler view's layout manager state, replaces the items and restores the state. Any other type carries the title. List<*> does not say what the rows are, so code after the cast probably has to cast again to use item fields. I need to check how the items reach the adapter. I'll cast to List<FeedItem>? instead, using app.feed.FeedItem, which the item classes now extend.

The observer has to stay Observer<Any?> because the same class also takes the title. Because of erasure the cast is unchecked. A list holding something other than FeedItem would only fail when an element is read. I could use filterIsInstance, but it would quietly drop bad rows and hide a wiring mistake. A test should pin down three things: a list of feed items replaces the content and keeps the scroll state, a null list leaves the content as it is, and a non-zero type still sets the title.